Every Robolectric test class resets the process-wide state by hand: the Db singleton, NowPlaying.current, and in PanelActivityTest the last screen_woken time. They do it in slightly different ways. Some close the old database and some don't, and one skips NowPlaying. Each test should start from the same clean state, defined in one place, so that a new test can't forget a piece of it.

PanelActivityTest takes RuntimeEnvironment.getApplication() as a field initializer. Its @Before then reflectively closes and clears Db.instance, zeroes PanelActivity.lastWokenEvent and nulls NowPlaying.current. The other test classes copy parts of this. SyncTest has its own internal freshApp that clears the instance without closing it, and SelsalorAppTest resets only Db. They drift because nothing shared owns the reset. I'm moving the Db/NowPlaying reset into a shared top-level freshApp() in the test sources. It closes the old Db before clearing it, as PanelActivityTest already does, then returns the application. Every class uses it to get its app, most as `private val app = freshApp()`.

That initializer runs when the test instance is built, before @Before, so the database is still reset before anything touches Db.get. The lastWokenEvent reset stays in PanelActivityTest's @Before because only the panel needs it, and I'll trim its comment to match. SyncTest's internal freshApp goes into the shared file, and the same goes for until and idle. BoxServiceTest's await becomes until, with idle() in played. The existing tests should then pass unchanged, since the state they start from is the same.